On the likes list screen, leaving edit mode should behave the same whether the user taps the top back button or presses the device's hardware back key. Pressing back while editing should cancel editing, leaving the screen open with the edit button reading "编辑" again, not close the screen.

The test already covers the top bar path. While the likes list is in edit mode, clicking top_back leaves the activity open (isFinishing stays false), and top_edit reads "编辑" again. The hardware back key is a separate entry point. Unless the activity handles KEYCODE_BACK in onKeyDown by sending it through the same edit-mode check, it probably still falls through to the default back behaviour and finishes the screen mid-edit. I want both paths to share one rule rather than having the key handler copy the top_back logic, so the two cannot drift apart.

In the test, right after the existing top_back check, I'll click top_edit to enter edit mode again. Then I'll call onKeyDown on the likes activity with an ACTION_DOWN KEYCODE_BACK event. The test should pin down that the activity is not finishing and that top_edit reads "编辑" again. The existing final top_back click stays in place after this, so it still runs once edit mode has been left.